The version requirement table held by deserialized class constructor descriptors is typed with an unclear name, `s25`. That makes the field and the constructor parameter hard to read and understand. The type should carry a meaningful name so that code handling constructor version requirements is self-explanatory.

Today DeserializedClassConstructorDescriptor keeps a public field versionRequirementTable, and its constructor takes a parameter of the same name. Both are typed as s25. The parameter name says what the object is, but the type name does not, so anyone following version-requirement handling through this descriptor has to guess. I want the type to be the already-named VersionRequirementTable, and I use it for both the field and the constructor parameter so they stay consistent. Only the type changes; the super call, the da4.g fallback for a null source, and the null checks on owner and annotations stay as they are.

The type itself probably gets renamed elsewhere, so every other reference to s25 needs a look. That means callers that build this descriptor, other deserialized descriptors holding the same table, and any imports. The behaviour should not change, so compiling the project is the main check. A test could build a descriptor with a table and confirm the same instance is exposed through versionRequirementTable.